Ad gating across the video, audio, theme and settings screens compares remote-config native flags against a bare literal 1 in many places. The "ads on" value should be defined once and used everywhere, so every screen reads the same meaning and a future change happens in one place.

Right now the folder list adapter checks `mViewModel.rcModel.videoTab.folder_list_native == 1` twice: once in the list layout branch, for native ad slots at positions 0, 4, 8 and 12, and once in the grid branch, for positions 0, 5, 10 and 15. The same literal appears in the folder fragment's span lookup, which has to agree with the adapter on which items take full width. It also appears in the videos adapter and fragment, songs, artist, audio folder, playlist, themes and settings. Nothing ties these together. If the meaning of "enabled" ever shifts, or one site gets a different value, the span sizes and the ad containers can stop matching.

I'll put a named constant `adEnabled` on `Const` and compare against it. It should be an integer equal to 1, so behavior stays identical. I'll leave the position lists and the purchase and network checks as they are. Files that don't yet import `Const` need the import. A test only needs to pin down that a flag value of 1 still shows the ad slots and that any other value hides them.